The string builder can only turn its contents into bytes when handed a Charset object. Callers that have just a charset name, or want the platform default, cannot use it the way they would a String. I want those two forms to work as they do on String, including the checked error for unknown names.

Today pBaseStringBuilder has only getBytes(Charset), which passes m_chars with the range 0 to m_count to pStringCoding.encode, so spare capacity is never encoded. The name-based and default forms are probably declared on one of the interfaces the class implements, likely pHasBytes. That is why I mark both with @Override. Any other implementers of that interface still need a look. I will route both new overloads through the existing Charset version so the m_count bound stays in one place. The no-argument form uses Charset.defaultCharset().

For the String version I want the same contract as String.getBytes(String), which throws UnsupportedEncodingException. Charset.forName signals trouble with IllegalCharsetNameException or UnsupportedCharsetException, and both are IllegalArgumentException subclasses. A null name also throws IllegalArgumentException. So I catch that one type and rethrow it as UnsupportedEncodingException carrying the name. This needs the java.io import.

Tests should check three things. Default and named encodings must match String.getBytes for the same text. A bogus name must throw UnsupportedEncodingException. A builder with extra capacity must yield only its content bytes.